In the message compose screen, the body editor's web page runs scripts that report the user's edits, but the WebView never exposes anything for those scripts to call, and JavaScript is not turned on. As a result, edits in the rich body editor never reach the compose logic. The page's scripts need to be able to report edits, through the name they already call, so the compose screen stays in sync with what the user types.

Right now, when the compose fragment sets up the body WebView, it wires the scroll-bar sizing and attaches a WebViewFocusChangeListener. Then it moves on to the scroll view's layout and scroll listeners. It does not enable JavaScript in web.settings and registers no JavaScript interface. So whatever the editor page's scripts try to call goes nowhere, and the fragment never hears about edits. The scripts already address the bridge by a fixed name, "EventHandler", so the Java side has to register under exactly that name.

My plan is to turn on javaScriptEnabled and call addJavascriptInterface with a WebViewEditorEventHandler. I build that handler from a main-looper Handler, so bridge calls, which probably arrive off the UI thread, get posted back to the main thread. I also pass it the set of fragment-bound callbacks that each edit kind routes to, and one of them also takes the WebView. I could make the fragment itself the interface, but a separate handler keeps the bridge methods out of the fragment and keeps threading in one place. I still need to check that every callback the handler takes exists with the arity I pass, and that the handler's bridge methods carry the annotation the page needs. A test should load the editor page, trigger an edit, and confirm that the matching fragment callback runs on the main thread.